The record store cache breaks on stores with more records than its fixed cache size. Reading a record whose ID is past that size, or adding one beyond it, fails instead of working. Flushing also hides failures: if the device store fills up while pending adds or updates are written out, the cache logs a message, marks itself flushed, drops the pending data and still reports success. Stores of any size should read, add and flush correctly. A flush that cannot write everything should keep the unwritten data pending and tell the caller which step failed.

Right now every per-record array (records, pendingWrite, exists, storeIds, logicalIds, pendingAdds) is allocated with cacheSize entries, and a record's ID is used directly as its index. The paths that cache a record after store.getRecord assign cachedIndex = recordID and write into those arrays. addRecord writes at nextIndex whether it queues the add or calls store.addRecord straight away. Once an ID reaches cacheSize, any of these writes runs off the end of the arrays. Both flush passes also loop only to cacheSize.

I want to keep the rule that the ID is the index, because storeIds, logicalIds and both flush passes depend on it. Mapping IDs through a table, or just raising cacheSize, would either rework all of that or move the limit somewhere else. So I'll add a private helper that grows all six arrays to index + 1 when the index doesn't fit, copying the old contents across. I'll call it right before each write that uses an ID as an index: both branches of addRecord and both get paths. Exact sizing keeps memory small on the device, though it copies again each time the ID moves up by one. The flush loops then have to run to records.length rather than cacheSize, or they would skip grown entries.

The flush problem is that both RecordStoreFullException handlers print a message and carry on. Pass 2 then zeroes every pendingAdds entry, flushed is set to true, and both flush and flushAll return -1 no matter what happened. I'll track a failed value that starts at -1. If an add hits a full store in pass 1, I set it to 2 and break. Stopping there matters because the store hands out IDs in sequence. If a later add succeeded after an earlier one failed, it would take the wrong ID. Breaking leaves this add and every later one pending, still in ID order. In pass 2 I only clear pendingAdds for entries whose pendingWrite is already false. I'm assuming a successful add in pass 1 clears that flag, and I should check the lines between the add and the catch to be sure. If a set fails I record 3 and continue, which skips the rest of that iteration so the entry stays pending, while the other updates still get their chance.

flushed becomes true only when failed is still -1, so a later flush will try again. flush returns failed. flushAll keeps the value from the most recent store that failed and returns it, or -1 if none failed. The doc comment now says -1 means success and anything else is the number of the step that failed. The generic catch(Exception) branches stay as they are.

Some things need a look. reopenAfterFlush still runs after a partial failure, and the retained pending data should survive that reopen. If the arrays get reallocated anywhere, for example by the method that builds them from cacheSize or by clearArrays, then records.length and the grown size have to stay consistent. Callers of flush and flushAll that ignore the result probably still assume -1 always.

A test should create a real store with eleven records, "a" through "k", and open it through the cache. It should check that getRecord(10) returns "j" and that getRecordInto(11, ...) copies one byte, "k". Then it adds a record, checks that flush returns -1, and checks that the underlying store holds the new bytes at the ID addRecord returned. A case with a full store, checking the returned step and that the data stays pending, would be worth adding if the test store can simulate being full.